Two problems in the Magic flow. First, after photos are chosen in the gallery to open Magic, Magic's "add photo" opens the gallery with the earlier picks still ticked. The photo that comes back is then not the one the user just tapped. Second, confirming the exit dialog in Magic closes Magic and leaves nothing behind it, because home and the gallery are already gone. Adding a photo should return exactly the photo tapped, and leaving Magic should land on the collage home screen. The filter-adjust slider labels should also be readable.

Today the gallery keeps its ticks in the static `GalleryActivity.selectedItems`, and every gallery instance shares it. When the gallery opens Magic with `start_activity_key` 5, the two photos the user ticked stay in that list. Magic's menu item 7 then opens the gallery again to add one photo. That instance starts with the old ticks still present, so a fresh tap does not produce a clean single choice. `ThemediyActivity` avoids this by clearing the list itself before it starts the gallery. Magic's add path does nothing of the kind.

I want the gallery to decide this for itself. When it is opened to pick for another screen, which it knows from the `start_activity_from_other` extra, it clears `selectedItems` in `onCreate`. With that in place, the clearing in `ThemediyActivity` is redundant and can go. I still need to check that both Magic's add intent and the theme's intent actually carry that extra. If either one does not, dropping the theme's own clear would bring the same bug into themes. I prefer this to copying the clear into Magic, because that would leave every future caller to remember it.

The exit problem comes from the same trip. Home and the gallery finish on the way to Magic, so when the exit dialog's confirm finishes Magic, the back stack is empty. I'll make `ExitDialog` take an `Activity`, record it with `setOwnerActivity`, and have `setConfirm` wrap the caller's listener. The wrapper first launches `xyz.miviren.collagemaker.CollageHomeActivity` through `AppState.launchActivity` and then runs the listener. Every caller that now passes a plain `Context` has to be checked, since the constructor narrows. Separately, the slider names in `AdjustFilterActivity` need an explicit white text colour so they show against the background.

The existing tests could not catch the stale-selection bug. The J15 test wrote Uris straight into `selectedItems` and tapped confirm. The J28–J30 test faked the add result with `receiveResult` and a made-up photo Uri. Neither one went through the real grid. I'll fold J15 into the add test and drive both galleries through their real views.

The test writes three photos and serves the folder with `FolderMediaProvider.serve`. It opens the gallery in Magic mode, taps cells 0 and 1, and takes the application's next started activity as Magic's intent. A new `start(Intent, count)` helper, split out of `open`, accepts that intent. Menu 7 then yields the add intent, which goes into a second gallery where only cell 2 is tapped. That gallery's real result code and result intent are fed back to Magic.

The assertion should pin down identity, not just count. The third picked Uri must equal `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "3" appended, which is probably the provider's id for the third photo. A stale selection would put a different Uri there. A new static `pick(intent, cells...)` helper taps the given cells and then OK, keeping the two gallery passes short. The exit test should end with `Screens.next(CollageHomeActivity.class)` so that the relaunch of home is checked. Once the faked result is gone, the `Activity` import is no longer needed in the test, and the class comment should list J15 again.